Online lookups by user id splice the ids straight into the SQL text between single quotes, so an id containing a quote character produces broken SQL. Ids should reach the database as bound values, and lookups against numeric id columns on PostgreSQL must keep working.

Today `createOnlineRecordReader` builds an `in ('a','b')` clause by joining the ids with `','`. It then hands the finished string to `JdbcPoolTool.runQuerySql`, which passes it through `JdbcTool` to `prepareStatement` with nothing bound. Any quote inside an id therefore changes the statement itself. I'll have `generateQueryByIdSql` emit one `?` per id, and let `runQuerySql` on both the pool tool and `JdbcTool` accept trailing `String...` params. The varargs keep existing one-argument callers compiling and behaving as before.

PostgreSQL is the catch. A quoted literal there is untyped and takes the column's type, but a value bound as varchar will not compare with a numeric column. So when the connection URL is PostgreSQL, I bind with `Types.OTHER`, and elsewhere with `VARCHAR`. A test should check that ids containing quotes come back correctly, and that a numeric id column works on PostgreSQL.